The activities look up their buttons through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. The rest of the project uses the standard `R.id` nested class for view identifiers, so these references do not line up with what the resource class provides. The build probably fails on them, or they resolve to the wrong place. Every view lookup, including the ones in HaqqldhikliuwafiActivity, MainVideoActivity and the other activities, should refer to view ids through `R.id`, so that the app compiles and each button finds its view from the inflated layout.

In HaqqldhikliuwafiActivity, onCreate calls setContentView with `R.layout.layout_aqqldhikliuwafi` and then fetches four views through `R.ViewIds`: primaryButton, secondaryButton, ghostButton, and one used inline. Each one gets a click listener straight away. The same `R.ViewIds` form appears in many other activities. NoticeActivity even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name. Android's generated R class exposes view identifiers under the nested class `id`, so `ViewIds` is probably not a real member, or at least not the one the layouts declare. The cause is a wrong qualifier. The id names themselves are fine.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep every id name exactly as it is. That way the layout XML needs no changes. I considered adding some alias class named ViewIds, but that would just keep a second naming scheme alive next to the standard one. In NoticeActivity the `R.ViewIds` import has to go, and its use becomes `R.id.pzsmgxvaxeqcrycxokwzszjbh`. DbFileActivity assigns the id into a local variable before the lookup, and that assignment needs the same change. Several files I'm not editing here probably also reference `ViewIds`, so I still need to search the whole project for any remaining uses.

The code comments warn that findViewById returns null when an id is missing from the layout, and the next setOnClickListener would then throw. That behaviour doesn't change with this fix. Switching to `R.id` only helps if each id really exists in the layout each activity inflates. A test should start each affected activity and confirm that each button lookup returns a non-null view. A clean compile with no `ViewIds` reference left anywhere would confirm the rest.